The home coupon test that walks the three coupon tabs and checks each row's text only passes when the test source is compiled as UTF-8. Under another source encoding the Chinese literals in the expected strings turn into mojibake and every assertion fails, though the app itself behaves correctly. Switching to the "used" and "expired" tabs by their Chinese labels through the command channel has the same weakness. The test should make exactly the same checks on the same screens, but pass whatever encoding the build uses.

Today couponTabsListTheirStateTenAPageAsScrolledWithEachRowsTexts writes its expected rows as raw Chinese literals in the source: the coupon names, the "charge payment" line with its scope suffix, the use-rule texts, the two footers and the labels of the tabs it taps. These strings are compared against what run returns, a text dump of the screen. The comparisons are only as good as the compiler's reading of those literals. If the build does not decode the file as UTF-8, the expected strings become garbage and every assertion fails. That is a fault in the test, not in the app.

The adapter itself writes these same texts as \u escapes, so the test should use the identical escaped forms. Escapes are plain ASCII and reach the compiler unchanged whatever the source encoding. I'll hoist the repeated pieces into locals: the three names picked by couponScope, the three scope lines picked by userScope (sharing the " | charge payment" prefix with its literal backslash-n, which must stay "\\n" as the old literal had it), the "no restriction" text for use rule "0", and the "no more data" footer with its leading newline and six-space indent. A small static rule(int) builds the "spend n yuan" text, because that one takes a number. The locals also make the long assertions shorter to read.

For the tab switches I'll tap "LinearLayout#2" and "LinearLayout#3" rather than the Chinese labels. The label probably has to survive both the source encoding and whatever carries the command string. Tapping by position avoids both problems. It is also the same layout the pixel checks already assume: three tabs of 240 px each, sampled at x = 10, 250 and 490. So numbering the second and third LinearLayout carries a new assumption about the layout. I still need to check that the tap command resolves "LinearLayout#n" to the tab containers and not some earlier LinearLayout on the screen. The selected-tab pixel check after the first of these taps will catch a wrong target.

The edge cases are about keeping the expected text exactly as it was. The #9 row is only matched up to the name and " |". The "loading" footer in the first page check stays as its own escaped literal because it appears only once. The scroll loop's exit test now looks for the whole footer string, newline and indent included, not just the bare phrase. Since the final assertion requires that exact suffix anyway, the stricter stop condition changes nothing. The "#12" absence check and the ￥ sign stay as they are. The ￥ is still a non-ASCII literal, and I should decide whether to escape it too for consistency.

Beyond the test, the build configuration probably deserves a look to see whether it declares a source encoding. Other tests in this class may carry Chinese literals with the same problem, and they should get the same treatment. I won't change app code for this.

What the test must pin down stays the same. The first tab lists ten rows a page, with the right amount, rule, name, scope line and date range. Scrolling ends at row #11 with the "no more data" footer, and no #12 ever appears. The selected tab's colour moves with the tap on the second tab. The used tab's list ends at a #1 row and the expired tab shows a single #0 service-fee row dated to 2026-06-30. All of these checks must now hold regardless of how the file is compiled.